The My Beacons activity tests return from opening the screen as soon as the synced list shows "My Beacons (16)". The BLE scan may not have started yet. Tests that then advance device time see beacons appear and vanish at different points of the scan cycle from run to run, so they are flaky. Opening My Beacons should only return once scanning is actually on.

Right now openMyBeacons stores the session, launches LoginActivity, follows its next intent into MyBeaconsActivity, and waits only until the title reads "My Beacons (16)". The SDK starts its scanning service from another thread once the sync's answers arrive, at a real time. So the helper can return before any scan exists. Tests that then let device time pass probably land their beacons at shifting points of the scan cycle.

The SdkTestEnv.scanning() check now exists, and ScanningTest.start already waits on it alongside the sync flag. I'll add a second AppTestSupport.waitFor after the title check. A started service only runs when services are pumped, so each poll calls SdkTestEnv.runServices() before asking scanning(). Polling scanning() alone might never see it turn true. I'll also update the doc comment to say the helper waits for the scan. What I want the tests to fix in place is that every test using this helper starts from an active scan.